The serializer for OrgSettings, like those for Rt, Resident and SelrodexRecapRow, depends on helpers in a package called w2 whose members have unclear short names. Examples are U_2, U_2.b, StringSerializer.a and PluginGeneratedSerialDescriptor.m. The code is hard to read and hard to check. It is also unclear whether it matches the kotlinx.serialization library that the rest of the class already imports. These serializers should use the library's own internal serializer and descriptor helpers. The wire format and the encode and decode behaviour must stay exactly the same.

The OrgSettings.$serializer builds its descriptor with a PluginGeneratedSerialDescriptor taken from w2. It registers three elements, "name", "kind" and "address", through a method called m, and all three are marked optional. It gets the string serializer as StringSerializer.a. typeParametersSerializers returns U_2.b. The rest of the class already uses the real kotlinx.serialization types: KSerializer, GeneratedSerializer, CompositeDecoder, the encoders and UnknownFieldException. So it is mixing two sources of the same plugin helpers.

From how they are used, these w2 members are probably the kotlinx.serialization.internal ones. PluginGeneratedSerialDescriptor takes a serial name, the generated serializer and an element count, then has elements added one at a time. StringSerializer is a singleton. U_2.b fills the place of the empty serializer array that typeParametersSerializers returns for a class with no type parameters. I plan to point the imports at kotlinx.serialization.internal. That means using addElement, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the plain library API that the GeneratedSerializer contract expects. I will not wrap the w2 names in an adapter layer, because that would leave two parallel sets of helpers and hide the mismatch instead of removing it.

Nothing in the logic changes. The descriptor keeps the same name, "id.nordeto.rw.data.OrgSettings", the same count of 3, the same element order and the same true optional flag on each element. childSerializers keeps its order. deserialize still reads index 0 with decodeStringElement and indexes 1 and 2 with decodeNullableSerializableElement. It still sets bits 0, 1 and 2 in seen and throws UnknownFieldException for any other index except -1. serialize still skips a null kind or address unless shouldEncodeElementDefault says otherwise. The nullable wrapping through a_2.r stays as it is. I still need to check what that helper is, but it is outside this cleanup.

The same move has to happen in the sibling serializers. Rt, Resident and SelrodexRecapRow also use IntSerializer, LongSerializer and BooleanSerializer from w2. Their constructors call U_2.h with the seen mask, the required bits and the descriptor. That becomes PluginExceptionsKt.throwMissingFieldException, and the throw null after it stays. The comments that mention U_2.h should name the new call. I should search the project for any remaining w2 imports so that no class still depends on the old package.

Tests should pin down that behaviour does not change. An OrgSettings with all fields set should round-trip. One with kind and address null should omit those keys and decode back to null. Decoding input without name should still give the default. The descriptor should report three elements with the expected names, all optional. typeParametersSerializers should return an empty array. For Rt and Resident, a mask missing id or name should still raise the missing-field exception.